The class filter's "search by location" lets a member tap through to a club picker, but the picker is an empty screen today. It lists no clubs, and pressing back changes nothing. The only club the app knows about is the member's home club, so filtering classes by club is effectively impossible. The picker should show the clubs the filter offers, with the ones already selected checked. It should let the member toggle clubs and confirm with Done, and the filter should then use the chosen clubs. Going back should still leave the selection unchanged.

At the moment, locationsUseCase builds AllLocationsUseCase with a lambda. The lambda reads the last used UserCredentials from TortevoApplication and returns the home club uuid. loadLocations therefore yields at most that one company, taken from CompaniesDao or fetched and cached. The filter's intent to LOCATIONS_SCREEN carries only the selected company ids under "companyIds", and LocationsActivity is a bare AppCompatActivity that shows nothing. So the picker has no clubs to show and no way of knowing which of them the filter offers.

I'm changing AllLocationsUseCase to load the brand's clubs from the company API and drop the home-club supplier. Each club still goes into CompaniesDao, because the class loads read time zones from it. The injector then stops touching credentials, and the UserCredentials import goes. The filter intent also passes args.getAvailable() as "availableCompanyIds" next to the selected ids. The picker then lists only the clubs the filter actually offers, rather than every brand club. I could keep the home-club path and add a second use case, but the picker and the class loads both want the same brand list, so one use case is simpler. I also update the stale comment on LOCATIONS_SCREEN.

On the picker side, LocationsActivity filters the loaded clubs by the available ids, checks the picked ones, and returns the set on Done with RESULT_OK. Back still sets no result. The extra keys are strings duplicated in both classes, so they must match exactly. A Robolectric test should hand over two available clubs with one preselected, toggle both, and press Done. It should then assert RESULT_OK and that "companyIds" holds only the newly picked club. Other callers of the old three-argument constructor probably need a look too.